Adding a hop in the recipe form goes through an unclear single-letter helper, so it is hard to tell where the new hop lands in the list. The hop-adding path should use a readable, standard collection operation. Behaviour must stay the same: the new hop goes after the existing ones.

When the hop form is submitted, FormSubmitAction builds a Hop from the name, amount, parsed alpha (0.0 if unparseable) and time (0 if unparseable). It stores a copy of the recipe with mask 895 and a new hop list made by w3.k.z(newHop, hops). It then clears the name, amount and alpha fields but leaves the time field as it is. The helper's name says nothing, and its argument order, element first and collection second, reads as if the hop were prepended. That is the readability problem. Related files are also to move from the same w3 helpers to kotlin.collections calls such as sortedWith, take, throwIndexOverflow and EmptyList, so I am doing the same here for consistency.

I am using CollectionsKt.plus(hops, newHop). It returns a new list with the hop at the end and does not mutate the recipe's existing list. This assumes w3.k.z also appends, which is probably true but still needs a look. A test should check three things. Adding to an empty list and to a non-empty list puts the hop last. The previous recipe's hop list is left unchanged. The time field still keeps its value after submit.